The rating success callback reads the rate endpoint extension from its command through low-level, unclearly named extension plumbing, followed by a manual null check and a cast. It should read the extension in a plain, typed way, like other readers of the command do. Behaviour must not change: an absent extension still yields the default, and the success commands are still logged with the captured params.

Right now `accept` runs an unclear sequence. It calls `bgkj.checkIsLite` on `RateEndpoint.extension`, calls `endpoint.b` with the result, then looks up the payload through `endpoint.j.l` keyed by the extension's `d` field. If that payload is null it falls back to the extension's `b`, and otherwise converts it with `c`. The resulting `Object` is then cast to `RateEndpoint` just to get at `successCommands`. The click listener that builds the request repeats the same dance. Since `RateEndpoint.extension` is now a typed `GeneratedExtension<InnerTubeCommand, RateEndpoint>`, I can replace all of this with a single call, `this.endpoint.getExtension(RateEndpoint.extension)`.

That call returns the default instance when the extension is absent, which matches the old null branch. The default's `successCommands` is an empty list, so nothing gets logged in that case. I could pull the lookup out into a shared helper, but the direct call is already a single line. I'm keeping the comment that says the extension is re-read from the same command. A test should check both cases: logging runs with `this.params` when the extension is present, and the success path still shows the toast and logs nothing when it is absent.